The photo viewer popup shows the wrong photo counter. It reads zero-based, so the first of two photos shows "0/2". The number also does not reliably follow the photo on screen while swiping, because it gets updated as neighbouring pages load. Users need the counter to read "1/2", "2/2" and so on, and to always match the photo they are looking at.

Right now the counter is set inside the pager adapter's page-building code. It writes `position + "/" + mImgs.size()`, where position may first be replaced by `myPositon` when that is not -1. The value is zero-based. Worse, ViewPager instantiates adjacent pages ahead of time, so whichever page was built last overwrites the text. The label ends up describing a neighbour rather than the photo being viewed. Nothing refreshes the counter when the user swipes either. It only changes as a side effect of page creation.

I'm making the counter one-based everywhere. In the adapter, I record whether the page being built sits in `viewPager.getCurrentItem()`. I check that against the incoming position before the `myPositon` override, and only write the label in that case. This covers the first page shown when the popup opens. For swipes, I attach a `SimpleOnPageChangeListener` to the ViewPager and set `(position + 1)/size` in `onPageSelected`. I prefer this to doing more work in instantiate, which ties display state to preloading order. A test should open the viewer on the first of two images and expect "1/2", then swipe and expect "2/2". It should also check that preloading a neighbour leaves the label unchanged.